Three places in the test harness each walk a view tree looking for a view of a given type: the session's permission-toast check, a loading-rules test's toast check, and the frame step. Keep one shared lookup so the copies don't drift apart.

FaceSession has a private static find that does a depth-first walk from a view and returns the first instance of the requested class, or null. Frames already has an equivalent find that is package-private. LoadingRulesTest carries a third variant that collects every PermissionToastView into a list only to check that the list is non-empty. Since all three answer the same question, I'll make Frames.find public and have FaceSession and LoadingRulesTest call it. The copies in FaceSession and the test then go away, along with the imports that only they used. Behaviour should hold. Both FaceSession's helper and Frames.find check the view itself first, then recurse through ViewGroup children in order, and return on the first match.

I'm keeping the Frames version rather than the FaceSession one because other code in Frames already relies on it. Exposing it needs only a visibility change. For LoadingRulesTest, first-match instead of collect-all is fine, because toastShown only needs to know whether a toast exists. The permission-toast tests in LoadingRulesTest should still pass, both when a toast is shown and when none is. A null decor view probably can't happen here, but Frames.find would return null for it anyway.